The Nile touch settings page duplicates the Roc touch settings page: the same app bar, back button, title and "close when the earbud disconnects" behaviour, maintained twice. Nile should share that behaviour with Roc and keep only its own content, the left-earbud long-press page.

Today the Roc activity's onCreate sets its layout, reads "mac", registers an SPP connection listener, inflates the navigation stub, wires the back icon to finish and sets the title. It then builds the two tabs with SubTabHelper. Nile's activity extends BaseActivity and copies all of the shared part, including its own listener and the listener removal in onDestroy. I want Nile to extend the Roc activity and swap only the page body. The layout and the tab setup therefore move into an overridable protected initContent(), which onCreate calls right after super.onCreate(). The app bar lookups run after it, so every override must set a layout that contains the hwappbarpattern ids. Nile's layout needs checking for this.

Nile's override sets its own layout and adds LongClickSettingFragment without the savedInstanceState guard. According to the Nile comment, that is fine only because the base creates with no saved state. I still need to check RocBaseCompatActivity for this, and check that the Roc onDestroy removes the listener. A test should cover these points. The Nile page shows the title and a working back icon. It finishes on disconnect. It holds exactly one long-press fragment after recreation.